The about screen's text comes from config fields named b, c and d. Nobody can tell from those names that they hold the app name, the version and the developer name. That makes it easy to edit the wrong value when rebranding or bumping the version. The fields should have descriptive names, and the screen should still show the same text.

Right now MainCanvas draws four centred lines on the about screen. The first starts two font heights above the vertical centre, and each later line sits font.getHeight()+5 below the one before. The first, second and fourth lines come from ConfigValue.b, ConfigValue.c and ConfigValue.d, and the third is the literal "Developed By". The only thing wrong is that the single-letter names hide what the fields mean. The strings themselves ("Ninja", "1.0.0", "MelnoVio") are fine.

I'll rename the fields in ConfigValue to appName, appVersion and developerName and update the three references in the paint code. The values, positions and anchors stay exactly as they are. I'm not going to move the strings into Constants or inline them. A separate config class keeps per-build values in one place. Because these are public static fields, any other reference to b, c or d elsewhere in the project will stop compiling, so I need to search for those. A compile plus a visual check that the about screen shows the same four lines is enough to confirm nothing changed.